The foreground notification setup in SenstrokeDFUBaseService checks the Android O version twice. The inner check sits inside an outer one and a mutable empty-string channel id is assigned inside it. Simplify this so the code reads clearly, with no change in behaviour.

Inside the block guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, the code declares var channelId as an empty string. It then tests the same SDK condition again before calling createNotificationChannel("dfu", "dfu"). The outer guard already holds, so the inner check always passes and the empty-string default is never used. It only makes a reader wonder whether NotificationCompat.Builder could get an empty channel id.

I'm dropping the inner check and binding the result straight to a val channelId. I keep the comment that the channel must exist before the builder uses its id, and that creating an existing channel again changes nothing. I keep the outer guard. NOTIFICATION_ID, the builder, and the PRIORITY_MIN comment stay as they are. Behaviour is identical on every SDK level, so no other code needs to change. A test, if one exists, only needs to confirm that on O and above the notification is built with the "dfu" channel.